The interactive step runner that drives the app from standard input can only tap the body of the latest notification. The now-playing notification of the audio player carries buttons such as Rewind, Pause, Play, Fast Forward and Stop, and today nobody can press those from the runner or see which buttons a notification offers. I want the `notification` step to take an optional button title, so that `notification Pause` presses that button on the latest notification while plain `notification` still taps the body. The step's documentation and help text should mention the optional button.

Today the runner maps the `notification` step to `host.openNotification()` with no argument. That call picks the notification with the greatest `when` and sends its `contentIntent`. The header comment and the fallback help line both list the step as a bare `notification`. Whatever follows the step word on the input line is already split off into `argument`, which other steps such as `locale` and `install` use, and `notification` simply ignores it.

On the host side, `openNotification` is gaining a `button` parameter that defaults to empty. When it is empty the method sends the content intent as before. Otherwise it sends the `actionIntent` of the first action whose title equals the button. The screen dump is also gaining bracketed action titles after each notification line. So in the runner I only need to pass `argument` through. A bare `notification` line probably leaves `argument` empty, and that lands on the default body tap, so the old behaviour holds without a separate case. I could parse the argument here and pick between two host calls, but that would duplicate the host's logic. Forwarding the raw string keeps the runner as a thin dispatcher like its other branches.

Edge cases: a title that matches no action makes `first` throw. The step loop already catches exceptions and prints "(… failed: …)", so a typo shows up as a failed step and the runner does not exit. Titles with spaces like "Fast Forward" need `argument` to hold the full rest of the line, which the `locale` and `push` handling probably already relies on. I will update the KDoc and the help string to read `notification [<button>]`. The new audio notification test already covers pressing Pause, Fast Forward, Rewind, Play and Stop through the host, so the runner change itself mostly needs a manual check.